When fetching the daily play item fails, whether in the request or in parsing, the failure is silently swallowed. The previously stored daily item stays, and the caller never learns anything went wrong. Callers need to see that failure so they can report or handle it.

Right now `execute()` in `Api_dailyplayitem` wraps the request, the parse and the call to `setDailyPlayItem` in a try block whose catch for `Exception` is empty. Any failure skips the store update and then disappears. The method already declares `throws Exception`, so callers are set up to receive errors but never get one. The simplest fix is to rethrow the caught exception from that catch block. The behaviour I want to keep is that a failure still skips `setDailyPlayItem`, so the old daily item stays stored. The null-URL path is unaffected: no request is made and the item is set to null. I also update the comment to say the exception now reaches the caller.

Dropping the try/catch entirely would behave the same. Keeping it with a rethrow leaves a clear place for logging later, though it is admittedly redundant. Callers of `execute()` probably relied on it never throwing. I need to check each one, since some may now need their own handling. A test should make the request or parse fail and assert two things: that the exception propagates out of `execute()`, and that the stored daily item is unchanged. A second test should cover the null base URL and assert that the item becomes null with no exception.